Check-in entries go by an unclear name, `telteRio`, across the habit code. It is used for the field on `PunchItem`, for loop variables in the statistics, notes and "my day" screens, and for locals in the delete, summary-update, punch-click and record-click handlers. The value's type is `CheckInEntry`, and `MyDayRecordContainer` already calls the same thing `checkInEntry`. So readers have to work out what `telteRio` means, and the naming is inconsistent from one file to the next. The entries should be named consistently, after what they are. No behaviour may change.

In HabitStatisticsActivity, the code walks each record's `checkInTmArray` and builds a `PunchItem` for every entry whose summary is not empty. It stores the entry in the `telteRio` field and sets `date` from `record.recordDate`. It then fills two note cards from the first two items. Each card shows the check-in value, with 0.0 displayed as 1 and formatted with "0.##" plus the punch mode's unit. It also shows the summary and the check-in time as "HH:mm". None of that logic is wrong. The problem is only the name `telteRio`, whose meaning is unclear. It sits next to `container.checkInEntry` on `MyDayRecordContainer` and a type named `CheckInEntry`, so one concept carries two names.

I considered renaming only the local variables and leaving `PunchItem.telteRio` alone. That would keep the mismatch, though, because the field is what spreads the name into HabitNoteAdapter, HabitNotesActivity and PunchTimeComparator. So I am renaming the field to `checkInEntry` as well, which matches `MyDayRecordContainer`. The alternative of renaming the container's field to `telteRio` would go the wrong way. The model's own type name already points to `checkInEntry`.

This is a Kotlin property rename, so every use of `PunchItem.telteRio` has to change together or the build fails. Those uses are the statistics activity, HabitNoteAdapter, HabitNotesActivity's list builder, and the comparator. I will also update the comparator's comment, which mentions "null telteRio". The other files only have locals or loop variables with the name: DeleteRecordRunnable, MyDayFragment, UpdateSummaryTask, VerticalPunchClickAction and RecordItemClickListener. I will rename those too so the old name is gone everywhere. In DeleteRecordRunnable, the list becomes `checkInEntries` so it does not collide with the entry itself. I should check whether anything serializes `PunchItem` by reflection, since that would make the field name matter at runtime. It is probably a plain in-memory holder, but I still need to look.

The edge cases have to stay exactly as they are. That means the `!!` assertions that throw on a null entry, the 0.0-shown-as-1 rule, the skipping of empty summaries, and the comparator's ordering with the latest time first. A useful test would build `PunchItem`s with known `checkInTm` values and confirm that the comparator still sorts newest first. It would also confirm that the adapter renders a 0.0 value as "1 <unit>". Both should pass unchanged before and after the rename.